The report helpers, including the shared sample-question list, are being consolidated under another class in `app.reports`, and `ReportComposables2` is being retired. Every caller, including the screen action handler here, still points at the old class. The build has to keep compiling and the screens have to behave exactly as they do now.

In `ScreenActions`, branch 4 reads `ReportComposables2.sampleQuestions` into a local `list` that nothing uses. It then sets `obj7`'s MutableState to null, sets `obj`'s to `Boolean.FALSE`, and calls `a()` on `obj6`. Once `sampleQuestions` moves to `ValidationException`, the import and that read here stop resolving. I could leave a forwarding field in `ReportComposables2`, but that keeps two names for one list, and the point is to retire the class. So I repoint both the import and the read to `ValidationException`.

I keep the read even though its result is unused. It probably exists to force that class to initialize before the state changes. Deleting it could shift when that initialization happens, and I don't want any change in behaviour. The same retargeting has to happen in every other caller:
- the filter coroutine
- the value-change, save, set-filter, flag and field setters
- the input handler
- `SupportContentRenderer`'s chip loop
- `ScreenBlock`, where `scheduleEditor` moves too and `draftFromJson` becomes `settingsFrom`

`FieldSetter` reads a different field, `items`, and it switches to `sampleQuestions` as well. That is a separate edit I still need to check.

Tests should pin down two things. First, that branch 4 still nulls the first state, sets the flag false and invokes the callback. Second, that no reference to `ReportComposables2` remains anywhere.